The injection class for NewUserRedPacketDialog, like many sibling injection classes, refers to the framework's FragmentInjection and InjectMode types directly by name. We want those references to go through file-local names, as is being done across the other injection classes. Runtime behaviour must not change.

Today NewUserRedPacketDialogInjection extends FragmentInjection<NewUserRedPacketDialog> and reports TargetType.FRAGMENT. It reads the "amount" variable through injector.getVariable with Long::class and InjectMode.AUTO. It calls setAmount only when the value and fragment are both non-null. All I want to change is how the two framework types are named in this file. I'll use Kotlin import aliases rather than declaring typealiases or wrapper types. An import alias is confined to the file and still points at the exact same class and enum. The superclass, the generic argument and the AUTO constant therefore stay identical, so the overrides keep matching and nothing new has to be kept through shrinking.

Every use in this file has to move to the alias, which means the supertype and the getVariable call. Otherwise the original simple names no longer resolve, since an aliased import does not also bring in the plain name. TargetType and Injector stay as they are. The sibling files pick their own alias names, which is fine because the aliases are per file. A test should confirm that injecting a Long "amount" still calls setAmount, and that getType still returns FRAGMENT.